Quote request helpers live in a class under app.request2 named StockRequests, even though they serve futures, ETFs, warrants, market state and US trade status, not only stocks. They should live in the quote package under a more general name, so that callers find them next to the rest of the quote code.

This fragment's requestLeadingStocks calls StockRequests.requestMarketLeadingStock and passes a RefreshContentLibFragment.QuoteCallback. The file imports StockRequests from app.request2 beside app.quote2 and app.quote3. The helper class's name and package no longer match what it does. Callers across the app use it for HK trade stock, A-share trade stock, futures quotes and underlyings, warrant lists, market state and US trade status. I am moving it to app.quote and renaming it DataRequests. I am keeping the method names and signatures as they are, so each call site changes only its import and the class it calls through.

I am doing a straight rename, with no compatibility shim left in app.request2. A shim would let the two names drift apart. The callback bodies, including the handleTime override here, stay exactly as they are. Every other caller needs the same edit: the order ticket fragments, the futures chart and watchlist fragments, the sector ETF and HK industry fragments, the pre-IPO order fragment and UsMarketStatusHelper. After that, I should search for any leftover reference to app.request2.StockRequests. The main check is that the project compiles. I expect no change in behaviour, so the existing tests should still pass.